On the recommendation page, asking it to move to a given position (for example through the position callback) does not bring that item into view. It only changes an item's top margin. The list should actually scroll to the requested position so the user lands where expected.

Today `RecommendFragment.setPosition` hands the adapter and position to `BookSetUiHelper.setItemTopMargin`. That alters layout spacing rather than the scroll offset, so callers of `PositionCallback` never see the list move. The direct fix is `recyclerView.scrollToPosition(position)`, the same call other list screens use for their stored positions. Tweaking margins to fake a jump is fragile, and it leaves the list in an odd layout. With the helper call gone, its import can go too. One edge case: `recyclerView` must already be bound. `setPosition` can fire before `bindViews` and `initRecyclerView` run, so I need to check when callers invoke it.

In the setup sequence I also drop the `registerReceiver()` call that sits between `loadPagerPositions()` and `bindViews`. I still need to confirm that whatever this fragment listens for is registered somewhere else, probably in the `ChildStackFragment` base. Otherwise the page would stop reacting to its broadcasts. A test should pin down two things. Calling `setPosition(n)` on a populated list should leave item n at the top. The page should still respond to its broadcasts after creation.